Across the app's activities and fragments, including the filter screen, the dialogs and the friend and request lists, every view lookup is wrapped in an explicit cast such as (Spinner) or (TextView). Newer Android APIs make these casts unnecessary, and lint reports each one as a redundant cast. The wanted outcome is lookups without the casts, so the warnings disappear and the code reads cleaner, while behaviour stays the same.

In Filter.onCreate, each field is filled by a findViewById call wrapped in a cast: the toolbar, the five spinners (company, car, model, color, registration city), the search button, the savedSearches text view and recycler_view. DealerDetail, MyAds and the list fragments do the same. Where a fragment uses view.findViewById, or a dialog uses dialog.findViewById, the result is cast too. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise and lint flags them. I am removing only the cast expressions. Resource ids, field types, declarations and the statement order stay as they are, and so do the surrounding calls such as setSupportActionBar and setNavigationIcon. That way the sweep stays mechanical and each file is easy to review. I am not switching to view binding: that would touch the layouts and grow well beyond a warning cleanup.

The only edge case is inference. It works here because every target is a typed field or a typed local such as Toolbar toolbar or Button callButton. A call passed straight into a method or chained without an assignment would need an explicit type argument, so I should check any such sites in the unshown files. The compile SDK has to be at least the level where the generic signature exists, and that still needs a look. There is no runtime change, so the compile and the lint report are the real check. The existing screens should still inflate and bind as before.